The dashboard tests cover touches and touch history, but nothing checks the encounter flow end to end. A user who opens the encounters screen from the dashboard, picks a date in the picker and confirms it expects two things. The bond on the server should carry that date, and the dashboard should show how many days are left. We need a test that drives this flow the way a user would and checks both results, so that a break in the UI wiring, the sync or the counter is caught.

The dashboard test class already has a helper, touchesTo, which calls the "bonds" endpoint for a uid, takes the first bond and digs out its "touches" array. The encounter check needs the same bond object, but it reads its "encounterDateTimestamp" field instead of touches. So I will split out a bondOf(uid) helper that returns the first bond's JsonObject, and have touchesTo delegate to it. Nothing else changes for callers, and the two helpers cannot drift apart in how they find the bond.

The new test first follows the pattern of the existing ones. It calls app.syncBond() and waits until partnerDao can find the partner by bondId. Without that, the encounter button probably stays disabled, so the test waits for R.id.button_encounter to be enabled rather than clicking blindly. After the click it waits for set_encounter_button to be shown. That tells us the encounters screen is actually up before we touch encounter_date_picker.

For the date I pick today plus 10 days with Calendar and push year, month and day into the DatePicker through updateDate. Then I click set_encounter_button. The server stores the timestamp in seconds, judging by the "* 1000" conversion I need back into milliseconds. So after waiting for the value to stop being 0, I compare only DAY_OF_YEAR with the chosen day. I do not compare exact millis, because the time of day the app attaches is not something the test should pin down. DAY_OF_YEAR alone would not notice if the year differed, and nothing here checks the year, since one value comes from the picker and the other from the server.

Finally I wait for encounter_days_left_counter to be shown and assert its text is "10". That pins down the days-left maths: a date 10 days out must read as 10, not 9 or 11, so any off-by-one in the rounding would show up here. This relies on the device timezone matching the one used to compute the counter, which holds in Robolectric because both sides use the default Calendar. The test needs imports for View, DatePicker, TextView and java.util.Calendar. I see no production code to change for this; the test only pins down behaviour the flow should already have.